The local music screen talks to RxJava and EventBus through short names like j_2, c_2, i_2, e_2 and a_2, and imports its player-state event from a bare "event" package. Nobody reading the fragment can tell which calls start the one-second UI refresh, which register for events, or which fire off the collection-music request. I want it written against the real library types, with its events imported from the app's own event package, the same way the account, tool and animation code is being updated. How the screen behaves must not change.

Today the fragment registers itself with c_2.c().p(this) in lazyLoad and undoes that with c_2.c().u(this) in teardown, right after disposing tickDisposable. The refresh loop is j_2.G(1, TimeUnit.SECONDS).L(a_2.a()), with e_2 callbacks for values and errors. The collection-music request ends in a bare .Q(), and onMessage carries an @i_2(threadMode = ThreadMode.MAIN) annotation. Working out what these lines do means guessing from how each call is used. The other classes being updated tell me what the names mean: c_2.c() is EventBus.getDefault(), p and u are register and unregister, i_2 is @Subscribe, j_2 is Observable (G is interval, J is just, h0 is timer), a_2.a() is AndroidSchedulers.mainThread(), and e_2 is Consumer.

My plan is to swap each short name for the real API and keep the call order exactly as it is. I am not restructuring anything. I won't move registration out of lazyLoad, and I won't fold the tick into a helper. refreshUi still runs once before the interval starts, because the comment there says switchPlayMode depends on playMode being set first. The interval still delivers on the main thread, and the error consumer still swallows errors. A bare .subscribe() takes the place of .Q(), so the CollectionMusic post is still fire-and-forget inside its try/catch.

The import of PlayerStateEvent has to move from the bare event package to com.dormetec.Dormetec.event. The @Subscribe handler's parameter type must be the same class the player posts, or the screen silently stops refreshing on state changes. I need to check that the publishers import that class from the new location too. Because the fragment now uses @Subscribe, EventBus needs at least one public @Subscribe method on the class, or register throws. onMessage meets that rule. The ThreadMode import should already point at org.greenrobot.eventbus, but I still need to confirm it. PermissionHelper and Logger2 keep their current imports.

A test should pin down three things. Registration and unregistration must stay balanced across the fragment lifecycle: register happens once in lazyLoad, and after teardown isRegistered is false. A PlayerStateEvent posted while the fragment is registered must trigger refreshUi on the main thread. The tick must run roughly once per second and stop after tickDisposable is disposed. If those pass before and after the rename, I'm confident behaviour is unchanged.